When a session request is pending but cannot be authorized, the UI state has nowhere to say why. The screens can only show that something is waiting, not the reason it won't go through. At the same time, the sign-in form keeps its saved accounts as a separate set alongside the login history, and the two can drift apart. The UI state should carry an optional, human-readable reason for a blocked pending session request. The sign-in form should still be offered its saved accounts, taken from the history. Resetting the form must not lose any saved account.

Today `UiState` holds `savedAccounts` as its own constructor slot 19, a `Set<Any?>` next to `history` at slot 18. The form-reset secondary constructor takes both and passes them through separately. The companion helpers that rebuild a state from positional arguments type p19 as `Set<Any?>?`. They read it with `p19!!` unless bit 0x80000 of `mask0` is set, and in that case they take `state.savedAccounts` instead. None of this leaves room for a message explaining why a pending session request cannot be authorized. The saved-accounts slot also repeats information the history already has.

I'll reuse slot 19 for a nullable `sessionRequestError: String?` instead of adding a field at the end. Those helpers, and their counterpart in `AppUiState`, depend on fixed positions and mask bits. Keeping the slot count means bit 0x80000 still selects slot 19, now for the new field, and no other bit shifts. Because the new value is nullable, the `!!` on p19 goes away and a null reason passes straight through. `AppUiState`'s signature has to change its p19 to `String?` at the same time, or the two declarations disagree.

`savedAccounts` stays readable under its old name, because the sign-in form reads it. It becomes a body property computed as `history.toSet()`. Since it is no longer a constructor property, it drops out of the data class's `equals`, `copy` and `toString`. That is acceptable because it is fully derived from history. The form-reset constructor still receives a saved-accounts set, so I fold it into the history. The history comes first, in its existing order, followed by any saved accounts not already in it, with null inputs treated as empty. Filtering against the history keeps items that are both saved and in history from appearing twice. Any other caller that passes `savedAccounts` by name to the primary constructor will stop compiling, so I still need to look for those, probably in the action runner's form reset and the login flow.

Tests should pin down several things. Resetting with a history of a and b and saved accounts b and c gives the history a, b, c in that order, and `savedAccounts` equals that set. Null history and null saved accounts give empty collections. Rebuilding through the mask helper with bit 0x80000 set keeps the existing `sessionRequestError`; with the bit clear it takes p19, including null, without throwing. A fresh `UiState` has a null reason.